The effects test suite for the JPEG editor never checks two things users depend on. The first is that an effect placed over a polygon shape keeps to that shape in the rendered result, and that the shape survives a save and reopen. The second is that the properties panels for colour reduction, intensity and colour adjustment really change the picture and close cleanly. We need tests that use the real UI to pin these behaviours down, so that a regression in polygon masking, panel wiring or persistence of effect settings gets caught.

The existing tests open a 90 by 60 bitmap painted with the stripes helper, add effects through the menu and the pick helper, and compare the result bitmap. A shape and an effect over the middle third appear to be the default setup, but nothing yet covers an effect applied after a triangle shape is chosen. Nothing covers the settings panels opened by imageButtonProperties either. I want the tests to go through the same clicks a user makes and not set fields directly, because the wiring is where things tend to break.

For the polygon case I add a triangle through AddShape and buttonTriangle, then add a negative effect. From the comment I'm writing, the triangle points up with its apex at (45, 20) and its base at y = 35, running from about x = 36.3 to 53.7. I assert that the Blur has a non-null opolySel. I check that points inside the triangle, (45, 30) and (40, 33), are negated. I check that (38, 22) is unchanged, since it lies inside the bounding box but outside the triangle, and that is the edge case that tells a polygon mask apart from a rectangle. I also check that (45, 40), below the base, is unchanged. After savedAndReopened, opolySel must still be present on the reopened effect.

For the panels I write a small helper that adds an effect of a given type and presses properties. It asserts that the toolbar llTB is hidden and that llTop gains exactly one child, then returns that child via panel. A matching helper presses buttonOK, idles the main looper, and asserts that the toolbar is visible again and the panel has been removed from llTop. Sharing these helpers keeps the three panel checks uniform.

Colour reduction sets the spinner to index 2, which I expect to mean 4 colours. After settling, I count the distinct pixels in the region x 30–59, y 20–39 and expect exactly 4. Intensity sets seekBarPlus to 255 + 50, which implies the bar is offset by 255, and expects plus(stripes) by 50 at (40, 30). Colour adjustment puts seekBarR at 2000 and seekBarB at 500, which reads as factors of 2 and 0.5 on a scale of 1000. I expect red to clamp at 255 at one pixel and double at the other, green to stay the same and blue to halve, with (45, 10) outside the region left alone. Between panels I delete the effect, so each check sees only one effect.

Finally I save and reopen, and assert that colorAdj.r is 2 on the reloaded effect, so the factors persist. I still need to confirm that the helpers these tests rely on exist with these signatures: seek, plus, negative, panel, settle and click. I also need the imports for View, Spinner, Set, HashSet and Color. If any helper is missing it has to be added in this file.